The import code throws ImportException and StateMachineException with bare numeric codes such as 2028, 2038, 2039 and 2040. The MapInfo MIF/MID importer does this, and so do the DXF readers, the Galsavex TXT importer and the MapInfo raster token reader. A reader cannot tell what 2038 or 2041 means without looking it up elsewhere. Grepping for every place that raises "expected integer" is fragile, and a typo in a number goes unnoticed. Each error site should name the error it reports. The codes and messages users see must stay exactly as they are.

In the MapInfo importer, every failure is raised with a literal integer. The pen, brush and symbol parsers check the opening '(' and the commas, the width, pattern and colour values, and the closing ')'. They throw 2028 at end of input, 2038 with the expected symbol as a string argument, 2039 for a missing double, 2040 for a missing integer and 2041 for a missing colour. The geometry readers use 2034 through 2037 for a missing object, primitive count, points count or point. The header parser uses 2030 to 2032 for a missing word, column name or column type. The semantic readers use 2033 and 2046. Nothing in the file explains any of these numbers.

The root problem is that the meaning of each code lives outside the code that raises it. The same numbers also appear in other importers. The DXF TokenReader throws 2040 and 2039 for unparsable group values and 2020 for IO failures. DxfReader throws 2030 when a group code is missing, ImporterGalsavexTxt throws 2028 and 2023, and the raster token reader throws 2030, 2037, 2038, 2040 and 2042. If any copy drifts, the wrong message reaches the user without any warning.

I want one named set of constants for these codes in the importexport package, so that every importer references the same names. Examples are UNEXPECTED_END_DATA, EXPECTED_SYMBOL, EXPECTED_DOUBLE, EXPECTED_INTEGER, EXPECTED_COLOR, EXPECTED_WORD and EXPECTED_POINT. One option is a constant per importer, but that would repeat the current duplication under a different form. Another option is an enum, but that would force the exception constructors to change. Those constructors take an int code plus optional arguments and a cause, and they are used widely. Plain int constants let every call keep the same constructor and arguments, so the change is purely about naming. The extra string arguments, such as "'('", "','", "*.mid", "type:" plus the type name and the partial point text, stay exactly as they are.

The mapping has to be exact, one number to one name. 2038 becomes EXPECTED_SYMBOL everywhere, including the raster reader's StateMachineException, which also takes a "read:" prefix. 2030 becomes EXPECTED_WORD, even where it carries a DXF group code rather than a word, because changing the meaning of that code is out of scope. 2020 becomes IMPORT_ERROR and 2023 becomes UNSUPPORT_PRIMITIVE. 2046 maps to EXPECTED_EOF, a name I need to check against the message text, because it is used when the .mif file ends before the .mid file. The DXF TokenReader javadoc still says "ImportException 2040", so I should look at whether comments like that need an update. DxfReader's comment that "each missing one throws 2030" is in the same position.

Each file needs the new import. ImportCursorException wrapping stays unchanged. The catch-all in the MIF header parsing still wraps any exception with the column and row of crMif.

The constant values are the important part for testing. A test should assert that each named constant equals its former numeric value. That covers, for example, UNEXPECTED_END_DATA as 2028, EXPECTED_SYMBOL as 2038 and EXPECTED_COLOR as 2041. A few behavioural tests would also help. One can feed a pen clause missing its closing ")" and check that the error code and argument are unchanged. Another can feed a MIF header without VERSION and check for code 2030 with the argument "VERSION". A third can feed a DXF code line that is not an integer and check for code 2040. Together these show that the localized messages, which are probably keyed by these numbers, resolve as before.